The ReferralUiUpdater constructor names its first parameter `str`, which says nothing about its role. Other task and listener constructors have the same problem. Parameters should be named after the fields they fill, so call sites and signatures are readable and arguments are harder to pass in the wrong order.

The ReferralUiUpdater constructor takes ten arguments, and the first is a String called `str`. The constructor assigns it straight to `this.text`. Several of the other parameters already have readable names, such as `referralInfo`, `items` and `hasItems`. That makes the lone `str` stand out. I rename it to `text` so it matches the field it fills. Behaviour and the signature's types and order stay the same. I keep the remaining view parameters (`textView`, `textView2`, `editText`) as they are, because in this pass only the generic first argument bothers me.

The same cleanup belongs in the sibling classes with `str`, `i` or `z` parameters: ReferralResultRunnable, ReferralSubmitTask, TvRowsUpdateTask, TvFavoritesCallback and others. Those rely on positional ints or Strings, where a swap still compiles. There is no runtime change to test. A successful compile is the check, though a test confirming that `text` reaches the field wouldn't hurt.